A wrong password on the Naver login screen still makes the mail app behave as if someone logged in. The SDK sends its login-finished broadcast after a failed attempt too, and our login-state flow answers every such broadcast by starting the app's login. That login calls the mail server for configuration, folders, the list and device registration, all without a logged-in account. After a failed attempt the app should stay logged out and call none of those. Starting a logout must still end the app's session as it does today, and auto-login handling must not change.

Inside the `loginState` callbackFlow, an anonymous BroadcastReceiver listens for "com.nhn.android.nid.login.finished" and "com.nhn.android.nid.logout.started". On login-finished it always calls `requestLogin(this@callbackFlow, autoLogin)` and then clears `autoLogin`. On logout-started it calls `onLogout`. It never checks whether the login actually succeeded, so a broadcast after a refused password launches the full login against the mail server. That is the bug.

The project already has a receiver class, `LoginStateReceiver`, for these same two actions. I want the flow to use that class instead of keeping its own copy, with the success check living in one place. I expect its login-finished branch to go on only when the SDK reports a login, but I still need to confirm that the check is there. Its logout branch currently calls `repository.emitLoginState(channel)`, which only re-emits state. That differs from what the inline receiver does, so I change it to call `repository.onLogout(channel)`. For that to work, `onLogout` goes from private to internal. I could patch the inline receiver with an `isLoggedIn` check instead, but that leaves two receivers that can drift apart, and the logout mismatch shows they already have.

The awkward part is the `autoLogin` flag. The SSO callback, the receiver and the already-logged-in path all read and reset it, and a separate class cannot capture a local `var`. So I make it a `kotlin.jvm.internal.Ref.BooleanRef`, hand the same instance to the receiver, and use `.element` everywhere. That keeps the rule that the first launch carries the flag and later launches pass false. The receiver also gets the repository and the producer scope so it can call `requestLogin` and `onLogout` on the right channel. Some imports (BroadcastReceiver, Intent) are no longer needed.

The test should drive the real login screen rather than the view model. It types the id and a wrong password into the form and presses Log in twice, because the first press only returns the RSA key with "try again". After waiting a moment, it should check that the screen has not closed, that the SDK reports no login and no cookie, and that the main screen's state is not LoggedIn. It should also check that the mail server received no requests other than `/json/checkLogin`, which the network check makes on its own.